RequestManager cannot cancel HTTP requests. It looks up the HTTP helper with a hand-typed bridge key that doesn't match the key other code uses, and it calls a cancel method that isn't the helper's async-cancel call. Cancelling by tag should reach the registered helper and actually cancel.

The constructor fetches the HTTP helper from BridgeRegistry with the literal "example.mylib.HTTP" and casts it to HttpHelper. The other call sites I'm touching use "com.lyden.mylib.HTTP", so this string is probably just a stale or mistyped key. The lookup then likely returns nothing or the wrong object, and cancelRequest fails with a null dereference or the cast fails. cancelRequest also calls manager.cancel(tag), but the helper's async methods now follow the requestAsync… naming, so the cancel entry point should be cancelAsyncRequest.

I could copy the literal that the presenters use. Instead I'll take the key from the shared BridgeKeys constants, the way SettingCacheUtil now does for its shared-preference bridge, so this kind of drift can't happen again. I still need to confirm that BridgeKeys.HTTP_KEY holds the same value the HTTP helper is registered under. A test should register a fake HttpHelper under that key, build a RequestManager, and check that cancelRequest passes the exact tag to cancelAsyncRequest.